The static factory names for building screens and intents are inconsistent. One calls it `createIntent`, another `getOrCreate`, and a helper `startTransaction` wraps plain activity launching. This makes call sites hard to read and search. The factories should follow a single, conventional naming scheme, with the same behavior at every call site.

In `onClick`, the edit buttons (`editNameView`, `editInitialsView`) and the `nameView` text each build the editor intent through `EditInfoActivity.createIntent`. The buttons pass mode 1 and the name text passes mode 3, and all three use request code 1. Elsewhere the same kind of factory is named differently, so the project uses no single idiom. I'm renaming the intent factory to `newIntent`, the common Android convention for an intent builder. The arguments stay the same: the activity, then the mode. The request codes and the `AnalyticsHelper.trackUiAction` calls don't change.

The rename only holds up if `EditInfoActivity` itself changes and every other caller of `createIntent` is updated too. I still need to search the project for those callers. `HomeFragment` moves along the same lines, using `attachTo` and a direct `startActivityForResult`. A test should check that each view still launches the editor with the right mode and request code 1.